The image arrange screen uses names that don't match what it does. Its public recycler field is called as if it held a video album list, but it shows the user's selected images and lets them drag to reorder. In the banner setup, the map read from the "BANNER1" splash entry is stored under a "native" name, and the ad id gets a generic numbered name. This misleads anyone reading or testing the screen. I want these names to describe what they hold. The screen's behaviour, including the banner and drag reordering, must stay the same. Tests that reach the list field need updating to match.

In `onCreate`, `ImageArrangeActivity` looks up `R.id.rvVideoAlbum` and stores it in the public field `videoAlbumList`. It then gives that view the grid layout manager, a `DefaultItemAnimator`, the `list_empty` empty view and a `SelectedImagesAdapter`, and attaches an `ItemTouchHelper` built from `dragCallback`. That list is the selected-images grid, not a video album. The banner block has the same kind of mismatch. When `SplashActivity.params` has a "BANNER1" entry, the map goes into a local called `NATIVE1`. The ad id read from it is called `googleAdsID1` and is passed to `setAdUnitId` on the banner view. All these names mislead the reader: the field points at the wrong kind of content, and the local names the wrong ad format.

I'll rename the field after the images it lists. The banner map local will take the key it comes from, and the id will become a banner ad id. The layout id `rvVideoAlbum` stays as it is. Renaming it would reach into the layout resource and possibly other screens. That is a bigger change than fixing how this class reads. The unclear types `i_2` and `f_2` also stay, along with the raw `Map` and its unchecked cast. Changing those is not part of a naming cleanup.

Behaviour must not change at all. The banner still appears only when params are non-empty and "BANNER1" is present with a non-null map. The same ad id still goes to `setAdUnitId`. The empty view, adapter and drag helper are wired to the same view in the same order. The only risk is a missed reference. The field is public, so `PickAndArrangeTest` reads it directly and must use the new name. Any other code outside this file that touches the field still needs a search to confirm it is updated.

I'm not adding a new test. The existing drag test already pins the behaviour that matters. It fills `selectedImages` with a, b and c, sets up the activity, drags cell 0 onto cell 1 through the renamed field, and expects b, a, c. If that still passes, the rename is complete and the touch helper is attached to the right view.